Several Robolectric test classes each carry an identical private helper that finds the next started activity of a given class and builds it, failing with "not started" otherwise. The duplication makes the helper easy to let drift. Callers also have to cast the result when they need the concrete activity type, as the settings test does for Activity_Setting. The wanted outcome is one shared way for these tests to open a started activity, typed to the requested class, with the same matching and failure behaviour the tests rely on today.

Today NotificationTest, MyCollectTest, SettingTest, MySubscribeTest, UserInfoTest and probably further test classes each declare their own open(Class). In SettingTest it is an instance method; in the others it is static. The helper pulls intents from the shadow application's getNextStartedActivity() one at a time. It returns the first one whose component class name equals the requested type, built with Robolectric.buildActivity(type, i).setup(). If the queue runs dry it throws AssertionError("not started: " + simple name). Intents that do not match are consumed and lost. Some tests depend on that, for example when a tab click starts something before the activity under test. The shared version has to keep exactly this draining behaviour and the same message, or tests that pass today may start failing.

These tests already lean on TestEnv for launch, settle, waitFor and server, so I'll move the helper there as TestEnv.open. I'll make it generic over the activity type so it returns T. That lets SettingTest drop its (Activity_Setting) cast, and other call sites assigning to Activity still compile. Moving the helper beats a common base class, because the tests already use TestEnv as a static utility and some need their own runner config. In each test I replace open(...) with TestEnv.open(...) and delete the private copy. Then I prune imports that only the helper used. In MyCollectTest, MySubscribeTest and UserInfoTest that means shadowOf, Intent, Robolectric and RuntimeEnvironment. NotificationTest still calls shadowOf on the main looper and Robolectric.buildActivity directly, so those imports stay, but its other imports need a look.

No new test is strictly required, because the existing flows exercise the helper. What must hold is this: a matching intent behind a non-matching one is still found, and a missing start still fails with the "not started" assertion naming the class.